The sensor info screen still reaches the REST API over plain HTTP on port 80, both when posting the device description and when fetching device details. These requests should go to the API's HTTPS endpoint instead, so the screen keeps working against the server's HTTPS address.

Right now `SensorInfoActivity` passes a hard-coded base URL to `HttpUtils.postAsync` for "device_desc" and to `HttpUtils.getAsync` for "about_device". That base URL uses the http scheme with an explicit ":80". Changing only the scheme would be wrong, because it would pin the HTTPS request to port 80 instead of the HTTPS default. So I switch both literals to the https scheme and drop the port.

The duplicated literal suggests pulling it into a shared base-URL constant. For now I keep the edit to the two strings and leave that refactor alone. Other screens probably repeat the same address and need the same update, so I still need to check them. I also need to confirm that `HttpUtils` handles https URLs and still joins the base with the path name the way it did before.

A test should check that both requests go to the https base with no explicit port and keep their "device_desc" and "about_device" paths, headers and parser.